When a shop has no role and no certification info is cached, the shop header still shows the company badge, and the personal badge may keep its state from a previously shown shop. Neither badge should appear unless certification is actually confirmed.

Right now the bind code forces tvVerifyOrg to VISIBLE before branching and does not reset tvVerifyUser before branching. For a positive role, the role branch picks the personal or the company badge. In the else path, when UserManager returns a null UserCertificationBean, nothing touches either badge. So the org badge shows with no certification behind it, and the user badge keeps whatever state it had before. That is probably stale when this view is rebound to a different bean.

I'll make both badges default to GONE at the start and let the branches turn on only what they confirm. Resetting both here covers every path, rather than adding hide calls to each branch. The role branch and the certified cases already set VISIBLE where needed, so they should behave the same. I still want to check whether the non-certified sub-branches relied on the old visible default. A test should bind a bean with role 0 and a null certification bean and expect both badges GONE. It should also bind a role-1 bean and then a role-0, null-certification bean to the same view and confirm the personal badge is hidden.